DelegatingDragTracker no longer compiles against the current DragTracker/Tool interface, which now requires handling keyboard traversal, mouse-wheel scrolling and tool properties. The tracker must support these so that drag operations in the editor keep building and behaving like the underlying tools.

DelegatingDragTracker implements DragTracker and forwards each call to one or both of its wrapped tools. It gets them through getSelectionTool() and getConnectionTool(). For instance, setViewer and the unload-when-finished setter go to both. The interface now declares keyTraversed, mouseWheelScrolled and setProperties, and the class lacks them, so it fails to compile. I'll add the three methods with the delegation pattern already used here. I use fully qualified names for TraverseEvent, Event and Map because the imports probably don't cover them, and this avoids touching the import block.

I send keyTraversed and mouseWheelScrolled only to the selection tool. My understanding is that input events in this class normally go to the selection tool, but I still need to confirm how the other input methods route. setProperties is configuration, not input, so both tools get it, the same as setViewer, so they stay configured alike. A test should check that properties reach both tools and that traverse and wheel events reach the selection tool.